Many binding classes, DialogFileChooseBinding among them, carry a public `e` view field that nothing meaningful uses. Its name says nothing, and it clutters the API. Drop the exposed `e` field from these bindings so callers see only real, named views.

DialogFileChooseBinding declares a public final View `e` beside btnCameraCapture, btnGalleryChoice, firstOption, root and secondOption, and its constructor assigns it from the matching parameter. The name is unclear and it does not describe any view a caller would want. The same pattern is in many sibling bindings. One of those, ItemPostalLogBinding, points it at `_root`, and StudentListHeaderBinding does the same with `mRoot`. Removing the field and its assignment is the smallest fix. I keep the constructor parameter, because renaming or dropping it would force every subclass and factory call to change, and that is a wider edit than this needs.

Before removing it, I still need to search the project for any `.e` access on these binding types. A caller that uses it for the item view should switch to `getRoot()`. The other bindings in the same cleanup get the same treatment. A compile of the whole project should pin this down: no reference to `e` remains, and the dialog still inflates and binds both option buttons.